Several helpers this fragment depends on have vague or misleading names. The preferences helper is called `Prefs`, the app-level string lookup is `getAppString`, and the batch art adapter's callback interface has methods like `onCountChanged(int, int)` that actually report a credit cost. A method named `invokeActivityN` says nothing about what it does. Reading the batch screen means guessing what each call means. The names should describe what each thing does, and the same concept should be named the same way across the app, with no change in behaviour.

Today the batch item fragment builds one of two adapters depending on `mode`. In mode 0 it creates a `BatchArtAdapter` with an anonymous callback. That callback forwards validity to `setInputsValid`, minutes to `setImageSize`, and a total plus history width to `setCreditCost`. It also opens an intro dialog when an add option is picked. Every dialog button handler calls `invokeActivityN()`. `onCreate` reads a one-time tip flag through `Prefs`, and `onResume` writes it back the first time the matrix intro dialog appears.

None of this is broken at runtime. The problem is readability. `Callback.onCountChanged(int total, int historyWidth)` reports a cost, not a count. `onItemCountChanged` is the real count. `onMinutesChanged` is routed to an image-size setter. `invokeActivityN` is opaque. These names are shared with the adapter, the helper classes and the activities, so the fix is a coordinated rename across the app: the adapter interface, the preference helper, the string accessor on `MainApp`, and the dialog-closed hook. The same sweep covers parallel renames in the home, chat and DIY activities.

I'm doing a pure rename and leaving the logic alone. I could wrap the old names in new delegating methods, but that leaves two vocabularies side by side, which is the confusion I'm trying to remove. The listener interface becomes `BatchListener`, with `onPromptsValidChanged`, `onTimeChanged`, `onCountChanged(int)`, `onCostChanged(int, int)` and `onOptionSelected`. The preference class becomes `SpHelper`, and `getAppString` becomes `getResString`. The six dialog handlers call `notifyDialogClosed()`. I still need to check where `invokeActivityN` is declared so the declaration is renamed along with these callers.

The name `onCountChanged` needs care. It exists before and after the rename, but its meaning moves. The two-int cost method becomes `onCostChanged`, and the single-int item count takes the name `onCountChanged`. If the mapping is done wrong, Java overloading could quietly bind the empty body to the cost event. The `@Override` annotations only catch that if the interface signatures are changed together with their implementors. So the cost callback must keep calling `setCreditCost`, and the count callback stays empty.

The matrix adapter branch is a separate callback type. It keeps `onAddModeSelected` and `refreshCallbacks()`; only its string lookups change to the renamed accessor. On the art side, `refreshCallbacks()` becomes `notifyStateChanged()`. The keys passed to the preference helper are the same `StringDecoder.decode` calls as before, and the default `false` is unchanged. That means an existing stored flag still reads correctly, so a user who has already seen the matrix intro won't see it again after the update.

To test this, the first check is that the project compiles. That proves every implementor matches the renamed interfaces. Beyond that, a test should pin down the callback routing in mode 0: validity reaches `setInputsValid`, time reaches `setImageSize`, and cost reaches `setCreditCost` with both arguments in order. It should also confirm that the matrix tip dialog shows once when the stored flag is false, and not again after the flag is written. Selecting option types 3, 2 and anything else should still produce the scale, step and sampler labels respectively.